Two fetch paths can leave bad data behind. If the news feed comes back as something other than a valid feed, for example an error page, it overwrites the good cached copy. If a download fails after every retry, a partial file stays at the destination. Each should keep or leave only valid data.

Right now the news fetch calls fetchString(feedUrl) and then writeCache(json) straight away. Any response that arrives without an exception gets cached, even HTML or truncated JSON. After that the next load probably reads garbage, and the last good copy is already gone. I want to parse the body as a List of NewsPost with objectMapper before writing. A parse failure then throws inside the same try, and the existing catch logs and falls back to the cache that is still intact. Doing it this way reuses the fallback path the code already has, so I don't need a separate check and branch. The comment needs updating to say the cache is written only when the body parses.

In the download method, the final throw comes after all attempts have failed, but dest may still hold a partial write. Adding Files.deleteIfExists(dest) before the throw cleans that up, so callers never see a file at dest that looks complete when it isn't. Tests should cover two cases. First, a non-JSON response leaves the old cache file unchanged and returns the cached posts. Second, a download that fails on both attempts leaves no file at dest.